Opening a friend requester's profile from the notifications list currently accepts their request. The user only wanted to look, yet the profile shows "Friend Added" and an acceptFR call goes to the platform. Viewing a profile should be read-only. It should load the person's profile info and send no accept. The request should stay in the notifications list until the user presses accept there. Also, opening a recent game from the profile should fetch its details only once. The tests should cover all of this: an accidental accept is a real social action that cannot be undone.

In the social jobs test, job 16 presses the button before "Kavya" in the notifications list and expects the profile to show "Kavya Bose" with "Friend Added". It also expects a POST to acceptFR with uid=117. The test treats that accept as correct behaviour, but it is the bug. Status 3 seems to mean a pending incoming request. ProfileCard's friend-control branch covers statuses up to and including 3, and its comment says status 3 gets Accept. That accept path is probably what fires when a requester's profile opens. I still need to check exactly how it is triggered. The narrow fix is to tighten the check to statuses below 3, so a requester's profile no longer builds an accept control. Status 3 then falls through to the friend-type-2 add-friend branch, and its comment must now say "3 or above". I prefer this to guarding the accept call somewhere downstream, because accepting belongs to the notifications screen.

The test needs rewriting around the new behaviour. After opening Kavya's profile it should wait for her status text, "Playing all day", and expect getUserProfileInfo/117/j2me. Then it should go back to Notifications, check that Kavya is still listed, and assert that no "acceptFR uid=117" request was made. Renaming the test to describe opening a requester's profile keeps its intent honest.

Because Kavya's request now survives, the next notifications test sees her first in the list, ahead of Nikhil. Its ordering check, the page-2 assertNotShown, and the page-1 waitShown should all use Kavya, and pressing accept should send uid=117 rather than 118. Finally, for the recent-game path I want to count game.details requests before pressing "Word Hunt" on the profile. The assertion should pin that count to exactly one more afterwards, so a double fetch fails the test.